The after-ride picture screen no longer builds against the reorganized shared code. The picture repository, the camera engine's bitmap result, the relay and subscription helpers, and the photo processor contract have all moved or changed shape. The screen's analytics tracker also now uses different event names. Because of this, the screen cannot be opened through the router. I want it to compile and behave as before: a picture is taken, rotated, uploaded and submitted for the rental, the result reaches the screen that asked for it under its request code, and the screen closes.

Today `AfterRidePicturePresenter` gets its `BitmapResult` from `camera.CameraCapture` and its `AfterRidePictureRepository` from `core`. It also pulls `emitUnit` from `relays` and a two-argument `subscribeTo(source, target)` from `rx`. All four have moved. `BitmapResult` now lives on `camera.CameraEngine`, which the Fotoapparat engine implements. The repository sits in `afterride`, as a `RideBinding` that pairs a request code with a `RentalSummaryInfo`. `emitUnit` is in `app.resources2`, and `subscribeTo` is in `app.result`. The presenter does nothing wrong by itself; its references simply point at places that no longer exist, so the fix is to follow the moves.

The subscription helper has changed form, not just location. It is now an extension on the source and takes a consumer. In `onResume` I link `bitmapSubject` to `dependencies.bitmapOutput` by calling `bitmapSubject.subscribeTo(dependencies.bitmapOutput::accept)`. The call stays inside `disposeOnPause`, so the link is still dropped on pause and made again on every resume, as the comment there says. I could wrap the old two-argument call in a local shim instead. That would only keep a second idiom alive for one caller.

`RidePhotoProcessor` is `internal` and now returns `Single` from `uploadPhoto` and `rotatePhoto`. The existing `flatMapSingle` chains already expect that, so they need no reshaping. `submitRidePhoto` now accepts a nullable `Vehicle`, which probably reflects that `rentalSummaryInfo.vehicle` can be absent. Because the processor is internal, a public presenter would expose an internal type through its constructor. The presenter has to become `internal` too. That is fine as long as only this module's DI wiring and tests construct it, which I still need to confirm.

The tracker has also been renamed. The screen-shown event is now `trackPictureViewed`. The torch events are now `trackFlashlightOn` and `trackFlashlightOff`, and they take `TrackingMethod` in place of `TriggerMode`, with `MANUAL` for the user toggle and `AUTOMATIC` for the light sensor. I am also renaming the constructor parameters to match what they hold now: `photoProcessor`, `ridePictureTracker`, `repository`. The `CameraAnalytics` parameter gets the name `takePhotoWithFlash`, which is unclear for an analytics dependency. Any Koin module or factory that passes these by name must follow the new names.

A few things need care. `rentalSummaryInfo` is `lateinit`, and the upload chain reads its `id`, so `setRequestAndRental` still has to run before the first bitmap arrives. `submitRequest` must keep calling `repository.submit` before `dependencies.uploadComplete.emitUnit()`, so a listener on `results(requestCode)` sees the rental before the screen closes. `flatMapSingle` still lets several uploads overlap. `LUX_THRESHOLD` is still pushed in `onViewCreated`, so the light config is ready before the resume subscriptions start.

A Robolectric test should open the screen through the router with `AfterRidePictureDestination`, which `AfterRidePictureNavigation` resolves to `AfterRidePictureActivity` with the request code and rental as extras. It should use Koin with stubbed `RidePhotoProcessor`, feature flags and trackers. The test should pin that a taken picture is rotated and uploaded, and that `submitRidePhoto` is called with `RidePhotoType.AFTER_RIDE_PICTURE`. It should also check that the repository emits the rental for the matching request code and none other, and that the activity finishes afterwards.